The view callbacks for the bill list and the withdrawal list name their parameters misleadingly: `sendBean` for a `YunDanListBean` and `str` for a `TiXianListBean`. The parameters should be renamed after the data they carry, so readers are not misled about what arrives. Behaviour must stay exactly the same.

In `MyBillActivity.getByList`, the incoming list response is called `sendBean`, even though it is a `YunDanListBean`. The `ViewMyBill` interface doc even has to explain that the parameter is named `sendBean` but holds a `YunDanListBean`. In `WithdrawalInfoActivity.getData`, a `TiXianListBean` is called `str`. Neither name says what the value is. I'm renaming them to `billList` and `result`, and changing the interface declaration together with the override so the parameter names match. In `getData`, the new name gives `result.result`, which reads a little oddly but is still clear. The interface doc comment that describes the old name is now out of date and should be rewritten.

The logic stays identical. The refresh and load-more completion calls, the dialog dismiss, the `code == "0"` branching, the page-1 replace versus append rule, and the toast of `msg` on other codes are all unchanged. Kotlin callers that use named arguments would break. The presenters probably call these methods positionally, but that still needs a check. There is nothing new to test, beyond confirming that it builds and the lists load as before.